The compare-usage response has no parser today. It carries three arrays: this period's usage, the previous period's, and the neighbours' averages. The app needs these turned into its timeline model so the comparison chart can be drawn. Each point holds a day and month, a year, a cost and a usage. A missing or partial array should produce an empty or shorter series, not a crash.

The companion object in DimensionSpec already holds static parsers that read JSONObject fields with optString. The LikeData one is an example: it builds the model and returns it. There is nothing yet for the compare response. I'll add a @JvmStatic parser next to the existing ones so Java callers can reach it the same way. It reads "CurrentUsage", "PreviousUsage" and "AverageUsage" into the three lists that TimelineGroups already has: dates, series and groups. I am reusing that model and LatLngLabel instead of adding a new type. The catch is that the field names don't match the meaning. In each label, caption holds "DayMonth", description holds "Year", lat holds "Cost" and lng holds "Usage", so the KDoc has to spell out that mapping.

The same per-point loop runs three times, so it goes in one private helper. optJSONArray returns null when a key is absent, and the loop bound treats that as zero. Entries that aren't objects are skipped with continue. Missing numbers default to 0.0 through optDouble. A test should cover one full response, one with an array missing, and one with a non-object entry mixed in.